The decrease-quantity case in the click dispatcher no longer lines up with the quantity picker it drives. The picker has moved to a new set of member names: an integer quantity backed by a separate atomic counter, a renamed refresh method, renamed debounce members, a renamed listener with different callbacks, and a different button in its binding. The dispatcher still uses the old names, so the decrease press breaks. It needs to work against the picker as it is now, with the same decrease, report and debounce behaviour as before.

Today, case 22 checks that the picker is enabled. It reads `picker.quantity.get()` against `minQuantity`, decrements the atomic, calls `updateQuantity()`, and then either debounces through the lifecycle owner of `btnRemoveQuantity` or calls `listener?.onQuantityChanged` directly. At the minimum, a nonzero quantity triggers `onMinQuantityReached`, and zero does nothing. On the picker, `quantity` is now a plain Int, and the atomic is `atomicQuantity`. The limit is `minimumQuantityLimit`, which is private, so the dispatcher cannot read it. I make that field public on the picker. Making it internal would be tighter, but `maximumQuantityLimit` sits beside it as internal, and the picker's own visibility choice takes precedence here.

The rewrite is mostly a one-for-one mapping. Comparisons use `picker.quantity`. The decrement goes through `atomicQuantity.decrementAndGet()`, and the refresh goes through `refreshQuantityView()`. The debounce gate is `allowParallelCalls`, and the lifecycle owner is looked up from `mBinding.rightIcon`. Debounce uses `debounceAction` with `debounceDelayMillis`, still wrapping `DecreaseQuantityAction(picker)`. The `.toInt()` calls go away because the quantity is already an Int. The branch structure stays as it is: strictly greater than the limit decrements, otherwise a nonzero quantity reports, and zero is a no-op. The disabled-picker fallback is left alone.

I am least sure about the listener. `quantityChangeListener` exposes `onMaximumReached` and `onQuantityUpdated`. Going by names alone, the first would suit a limit event and the second a change event. Before settling which callback goes in the decrement path and which in the at-minimum path, I need to check what each one actually means on the interface. Tests should cover three things. First, quantity above the limit decrements by exactly one and fires the change callback, both with debounce off and with debounce on but no owner. Second, quantity at a nonzero limit stays put and fires the limit callback. Third, quantity zero fires nothing.